On e-ink devices, the voice service's agreement dialog has to link to both of its statements so the user can open each one before agreeing. The e-ink device test does not check this yet, so a dialog with plain, unlinked text would still pass.

On an e-ink device, the test taps the voice-service menu item. It waits for the agreement dialog, an EditAddViewDialog, and presses the right button. Then it expects the agreement for "uid-1" and 10436 to be recorded and AccountActivity to start. Nothing looks at the dialog's message, so losing the links to the two statements would go unnoticed. I want the test to fail in that case. It probably matters more on e-ink, where the dialog is a custom view and not the regular one.

I can read the TextView R.id.question from the latest dialog. Then I cast its text to Spanned and count the ClickableSpan instances over the whole length. Exactly two should pin it down: one for each statement. I put the check before the click, while the dialog is still open. Checking the link targets would need each span clicked, so the count is enough for now. This needs imports for Spanned, ClickableSpan and TextView.